On the scoreboard, friend stats can stop refreshing for good. This happens after a friend-stats fetch fails, or when it succeeds but the friends fetch does not. The guard that prevents overlapping fetches stays set, and errors are silently swallowed. The drawer listener is also left attached on teardown.

Right now isFetchingFriends is set before AuthManager.fetchFriendStats runs. Per its own doc comment, it is cleared only when fetchFriends succeeds. The onError callback of fetchFriendStats is empty. So any failure, whether in the stats call or in the later friends fetch, leaves the flag true. Every later refresh then bails out, and nothing is logged. I will clear the flag directly in both onSuccess and onError of fetchFriendStats, and update the comment to match. I prefer this to adding more reset points further down the chain, because it keeps the guard tied to the call it protects. I will also log the error through LogHelper.logErrorMessage with logTag so failures are visible.

On teardown, the current code nulls drawerListener and drawerLayout but never detaches the listener. The DrawerLayout probably keeps a reference to it, and through that to this manager. I'll call removeDrawerListener before nulling both. A test should show that a second refresh goes through after an onError callback.